Activities and helper classes keep casting the shared `binding` field to their own view-binding type before using it, even though each activity already declares that type as its `BaseActivity` type parameter. The casts add noise and risk mismatches. Screens should use their typed binding directly, with behaviour unchanged.

In `LaunchActivity`, which extends `BaseActivity<ActivityLaunchBinding>`, two spots cast `binding` to `ActivityLaunchBinding` just to reach `imageView`. One is in the startup code that posts `LaunchDelayTask` after 1500 ms. The other is `initStatusBar`, which posts `RegistRedirectTask` after 500 ms. The cast only makes sense if `binding` is seen as a wider type. If the base class exposes it as its type parameter, which it probably does or is being made to do across this cleanup, the cast is redundant and I can call `binding.imageView` directly. I keep the delays, tasks and target view exactly as they are.

I prefer relying on the generic type over keeping the casts or adding per-activity getters, because the type parameter already carries the information. The same cleanup applies to the activities, observers and callbacks elsewhere that reach `activity.binding` or `bike.binding`. Any now-unused binding imports go too. Whether the base field is actually declared as its type parameter still needs a look, or these sites won't compile. This is a compile-level change, so the check is that the build succeeds and launch still redirects on the same timing.